The small spacer helpers for horizontal and vertical gaps are called inconsistently across the UI. Different screens pass the size under different argument names: size, h, w, width, height and value. That makes the helpers awkward to use, and any call that does not match the current signature breaks the build. I want one consistent way to call WidthSpacer and HeightSpacer everywhere, including the search screen, the Mine page, the album, category and announcer pages, the timer settings and the update list. Every existing gap should keep its current size, so the screens look the same afterwards.

On the search screen, the top row puts a back icon, the search bar and the "搜索" text button side by side, separated by WidthSpacer(size = 2.dp) and WidthSpacer(size = 4.dp). Below that, the history, hot-keyword and hot-album sections each start and continue with HeightSpacer(size = 4.dp), and each hot album item is followed by another one. Elsewhere the same helpers are called as HeightSpacer(h = …), HeightSpacer(height = …), WidthSpacer(w = …), WidthSpacer(width = …) and WidthSpacer(value = …). The parameter name is part of a Kotlin call, so a single definition cannot satisfy all of these names. Either the definitions have drifted apart, or some of these call sites no longer compile. I want one signature that every caller uses.

For WidthSpacer I am settling on a single composable that takes one Dp parameter named dp. It builds the gap as a Spacer with Modifier.padding(horizontal = dp). Every caller passes dp = …. Keeping the name in the call is harmless now that there is only one name, and it reads clearly beside the other arguments in a Row. I am not adding default values or aliases. Tolerating the old names would hide the same drift again later.

For HeightSpacer I am changing every caller to a positional argument, for example HeightSpacer(4.dp). This works whatever the single parameter is called, so the vertical call sites stop depending on a name at all. I could also name it dp for symmetry with WidthSpacer. Positional calls are shorter, though, and they cover the many vertical gaps in the Mine page and the lazy lists with less noise. HeightSpacer's definition still needs a look, to confirm it takes exactly one Dp as its first parameter. The Update screen passes its bottomPadding value this way, so any Dp has to work, not just literals.

Besides the search screen, the same rename reaches AlbumTrackListContent, Mine, UpdateAlbumItem, CategoryAlbumPage, SearchAlbumPage, TimePauseSettingPage, Update, AssociateItem, SearchAlbumItem, AnnouncerAlbumPage and HotSearchAlbumItem. Other files probably call these helpers too. A project-wide search for any remaining named argument other than dp on WidthSpacer, and any named argument on HeightSpacer, should come back empty once the build passes. Nothing in the layout logic changes: the 4.dp section gaps, the trailing spacer after the last hot album, and the spacer inside the let in SearchAlbumPage all keep their values and positions.

Padding on an empty Spacer applies on both sides. Whether the rendered gap matches what the nearby comments describe, such as "the 2.dp gap" next to the back icon, still needs a check against how the screens looked before. A screenshot or layout test should pin down the rendered width of WidthSpacer for a given dp. It should also pin down the height of HeightSpacer, so that the gaps stay the same.